When the client home screen is asked to open certain screens by position, nothing happens. Opening capital gain results, or the NFO purchase screen for a chosen BSE or NSE profile, only logs and goes nowhere. Separately, when a request comes back with a 401, the "session expired, please log in again" dialog can be raised off the main thread. That can crash or never appear, and the user is left stuck instead of being sent to log in. Both flows need to work.

Today `displayViewOther` maps a position to a fragment through a `when` block that only knows 39 (`HelpHostFragment`). Any other position falls to null and is only logged. Position 77 should show the capital gain result view (`FragCapitalGainView`), so I add it to the `when` block beside help. Positions 68 and 69 are different: they are the NFO BSE and NSE purchase screens, which are activities, not fragments. So I handle them before the fragment lookup. I start an intent by class name, `NfoBseTransaction` for 68 and `NfoNseTransactionActivity` for 69, forward the bundle (it carries "dataBse" or "dataNse") when it is non-null, and return. Using class names avoids a compile-time import; I should still check that both activities exist under those names and are declared in the manifest.

The retry policy's `retry` may be called from Volley's network thread, so calling `showCommonDailog` there touches UI from a background thread. I wrap the call in `runOnUiThread` and still rethrow the error so the request fails normally. The same pattern lives in the BSE mandate form, mandate upload, and broker document-submit and NSE onboarding activities, and they need the same fix. A test should drive the capital gain flow and assert that `FragCapitalGainView` ends up in the frame container with a populated list. Ideally it should also check that positions 68 and 69 launch the right activity with the extras passed through.